Some local variables in the watermark fragment's code have names that are cryptic or do not read well, such as a single-letter `c` for the text shadow colour and `f_entity` for a text entity. There is also a throwaway local that only exists to cast an image entity before reading its transparency. This makes these spots harder to read and review. The names should say what they hold and the code should be tidier, with no change in what the fragment does.

This is a readability cleanup with no change in behaviour. In the template-building block, when an entity is an `ImageEntity` with non-empty gallery content, the code assigns the cast to a local `image` and uses it once to read `getTransparency()`. The export loop already uses the inline form, `((ImageEntity) entity).getTransparency()`, so I will use the same form here and drop the extra local. That also keeps the two blocks consistent with each other.

In the export loop's `TextEntity` branch, the cast result is named `f_entity`. Its prefix means nothing clear, so I am renaming it to `textEntity`. That name reads naturally when it is used for the opacity lookup and for `prepareForExport(getActivity(), i)`. I am keeping the comment that the export data depends on the index `i`, and I am not touching the call itself. Before renaming, I will check that no other local or field named `textEntity` exists in that method's scope, because the shadow-picker method already uses that name for its own variable.

In the shadow-colour picker, `c` holds `getFont().ShadowColor`, which is masked with `0xFFFFFF` and formatted as `#%06X` for `ColorPickerDialog.newInstanceWithShadow`. Renaming it to `shadowColor` makes the intent obvious. The masking, the format string and the `ApplyShadow` argument all stay exactly as they are. No other files need to change, since every one of these is a local. Nothing new needs a test; the existing watermark export and shadow picker behaviour should simply keep passing, and a compile check confirms the renames.